The view model's subscription bookkeeping still goes through an opaque composite type and its unclear method `b`. StateHolder.bindTo now returns a plain Disposable, and the holders are being moved to RxJava's CompositeDisposable. This view model should track the art-config subscription and the libraries binding the same way, so both are still cleared with it.

Right now the constructor adds two subscriptions to `disposables` through a method named `b`. The first is the loadArtConfigs(false) subscription that replaces the art-config map on each emission. The second is the result of `libraries.bindTo(artDataManager.loadDevices())`. Elsewhere, bindTo no longer wraps its result in the odd `a4.a.w.c` type. It returns the Disposable from subscribe directly, and holders such as GarageDoorPeripheral, DeviceListViewModel and ConfigurationTracker now hold an io.reactivex CompositeDisposable. Those call `add` or `addAll`, each with a single item. So `b` no longer lines up with what this class will be handed, and readers can't tell what it does.

Both calls take a single disposable each, so I'll use `add` for both, matching ConfigurationTracker, rather than `addAll`. The `disposables` field is probably declared in BaseViewModel, and that type needs a look to confirm it is now CompositeDisposable with `add`. A test should check that clearing the view model disposes both subscriptions. After that, later loadDevices or art-config emissions should no longer update `libraries` or the config map.